The in-app billing tests each repeat the same startup steps: bind the fake store, give it prices, launch the game, get the billing bridge and wait until the price query has finished. This copying makes the tests harder to read and easy to get out of step. Already one test prices an extra SKU that the others skip. I'd like all tests that need a ready store to start from the same state through one shared setup, so each test shows only the behaviour it checks and later tests can be added without copying the boilerplate.

Right now setupQueriesPricesForTheInstallationSource, cancelledOrFailedPurchasesTellTheGame and unverifiablePurchaseIsNeitherProvidedNorRestored each begin with bindStore(), one or more setPrice calls, a launch, NativeGame.bridge(InAppManager.class), and idleUntil waiting for the "mGotPricesListener query finished;." log line to appear exactly once. They have already drifted apart. The first test prices both SKU and SKU + ".s1" but ignores the activity from launch(). The other two price only SKU and keep the activity from launch().get() so they can read the last intent sender request.

I'll move the store, activity and billing bridge into instance fields and write one private helper that does the full startup. It binds the store, prices both SKUs, launches and keeps the activity, gets the bridge, and waits for the query log. I'd rather do this than a JUnit @Before method, because installationSourceCountsUpAndWrapsAfterNine doesn't want the store bound or the price wait. It only launches and uses the bridge. An explicit call at the top of each store test also keeps the precondition visible. Fields are safe here, since JUnit makes a fresh test instance per method, so no state leaks between tests. The installation-source test will assign the shared billing field and drop its own local, which keeps naming the same across the class.

There is one real change in behaviour. The cancelled and unverifiable purchase tests will now also see a price for SKU + ".s1". I need to check that their assertions still hold, especially anything about which SKUs were queried or reported. The setup test asserts store.purchaseQueries equals 2, and that should not change because its own pricing stays the same. The wait still requires the query-finished log count to be exactly 1. So every test still starts from one finished setup query, not a half-finished one.

Nothing outside this test class should need to change. The helper throws InterruptedException to match idleUntil, and the test methods already declare throws Exception. What the tests should pin down is the same as before: prices come back after setup, unknown SKUs launch no purchase flow, and cancelled, failed or unverifiable purchases are reported to the game. Only the setup path becomes shared.